On the phone verification screen, if the member's profile fails to load, tapping submit with a service password crashes, because submit relies on that profile. Submit should instead tell the user the profile is still loading, fetch it again, and succeed on a later tap.

Today setDataToView guards userModel only to fill tv_phone. submitBtn goes straight into the result handling, which reads userModel on results 1, 2 and 3. So when the member-info load fails, for example because of a stale token, the screen crashes. Guarding each use inside the result handling would leave the user with nothing to do. I would rather stop at submitBtn: if the password is filled in but userModel is null, show the toast "个人信息获取中..." and call loadData again. The next tap then proceeds normally.

While here, two more things. The captcha section should also be hidden on the other branch of the config check, so it doesn't linger from an earlier config. The 50-second SMS runnable should be dropped in onDestroy so it can't fire after the screen is gone. The test opens the screen with a stale token, then switches to a valid one. It checks that the first submit shows the toast without finishing, and that the second submit finishes and sets Mobile cert status to 1.